On the temporary overtime confirmation list screen, a network failure leaves the loading dialog spinning forever and tells the user nothing. This happens both when confirming an item and when loading the list. The user should see the dialog close and get a short message that the operation or load failed and they should check their network.

Both RxJava chains in TempWorkOverTimeConfirmListViewModel, the confirm action and the list load, have an empty doOnError callback. Each subscribe call passes only the success Consumer. dismissDialog() is called only inside that success path, after the response code is checked. So when the request throws, nothing closes the dialog. On top of that, subscribe has no error consumer, so RxJava probably routes the failure to its global error handler as an undeliverable or not-implemented error, which can crash the app.

I'll do the user-facing work in the existing doOnError blocks: call dismissDialog() and show a ToastUtils message. The confirm chain gets "操作失败，请检查网络" and the load chain gets "加载失败，请检查网络". I'll also pass an empty Throwable consumer as the second argument to each subscribe, so the error counts as handled without showing a second toast. I could instead move everything into the subscribe error consumer, but keeping it in doOnError matches how the chains are already laid out. A test should check that, when the repository emits an error, the dialog is dismissed, the matching toast text appears, and no exception reaches the global handler.